The Wire-generated message classes call their runtime helpers (sanitize, countNonNull, missingRequiredFields) through the `Internal` object. The newer Wire runtime exposes these helpers as top-level functions in `com.squareup.wire.internal`. The generated sources should call them in that form so they compile against the updated runtime, with no change to toString output or to decoding behaviour.

Today `Review.toString()` imports `com.squareup.wire.internal.Internal` and wraps the string fields title, description, nickname and post_date in `Internal.sanitize(...)`. The other generated classes follow the same pattern: `Internal.countNonNull` for the oneof check in `QuestStatus`, and `Internal.missingRequiredFields` in the adapters' decode methods. These helpers are reachable as top-level functions in `com.squareup.wire.internal`, so I'll import each one by name and call it unqualified. I could keep the `Internal` object calls, but the generated sources should match what the current Wire runtime expects instead of going through the object.

This is a mechanical rename, and behaviour should stay the same. Sanitizing still escapes the separators and braces, and missing required fields still throw. Each file imports only the helpers it actually uses. `UpdateMechaIdRequest` needs both `sanitize` and `missingRequiredFields`, and the other files not shown probably need the same per-file treatment. The existing comment in `Review` still says "Internal.sanitize", and I'll probably update it to match. A test should check that `Review.toString()` output is unchanged for strings that contain commas or braces.